Friend requests and recently used emoji are not kept on the device. An incoming request, or the answer to one, has nowhere to land locally, and the emoji picker cannot remember what the user last picked. Both should be saved per signed-in user in the app's message store, so the new-friends list (with status and unread state) and the recent emoji survive restarts.

Today the Room database class declares four entities: MessageEntity, TlkConfig, GroupInfo and UserBean. It exposes messageDao and userDao as abstract Room DAOs. groupInfoDao is a synchronized getter that lazily builds a hand-written GroupDaoImpl. The new control-message handling needs somewhere to insert friend requests and update their status, and the emoji picker needs a recent list. So I register the friend-request and favourite-emoji tables as entities and add newFriendsDao and favoriteEmojiDao as abstract methods. Their queries are simple selects and updates keyed on ownerId, so Room can generate them. There is no reason to copy the GroupDaoImpl pattern. I also widen the class comment to mention the new contents.

The schema changes but the version stays 1, with exportSchema false. On an install that already has the database, Room's identity check will differ from the stored one. I still need to look at how the instance is built, and whether a fallback or a version bump with a migration is in place. A test against an in-memory database should pin down several things. Requests must be filtered by ownerId and ordered by ts descending. updateStatus must touch only the matching toUid and owner. clearUnread must zero unread for that owner. Emoji inserts must replace on conflict, and getRecent must honour its limit.